Loading takes a modifier and wraps its spinner in an extra Box. A plain spinner shouldn't need that. Loading should take only a size and render its LoadingIndicator directly. The test that sizes the spinner should keep checking that LARGE renders at ControlGeometry.loadingSizeLarge without passing a modifier into Loading.

Right now Loading(size, modifier) puts a Box(modifier) around a when over LoadingSize. Each branch calls LoadingIndicator with the matching ControlGeometry size and stroke and Theme.colors.primary. The Box is there only so the modifier has something to attach to. I'm dropping the modifier parameter, which makes the Box pointless, so Loading becomes just the when over LoadingIndicator. Any caller that passed a modifier probably has to wrap Loading in its own layout, and I still need to check the call sites.

In LoadingTest, spinnerTakesTheSizeOfItsSizeStep currently tags Loading directly through Modifier.testTag("l"). That no longer compiles, so I'm moving the tag onto a surrounding Box and keeping the width assertion. The test should pin that the Box wraps its content and so measures at loadingSizeLarge, which proves the LARGE branch still sets the indicator's width.